Modbus boards often keep counters such as energy in two consecutive holding registers, and the configuration lets a signal or alarm declare "words": 2 for that. The board status has to show such a value as one 32-bit number, with the first register as the high word, and alarms declared over two words must compare their "eval" against that same combined number. Today nothing pins this down, so wrong readings of large counters and alarms that never fire could go unnoticed. The poller test should prove it, next to the existing single-register, bit and named-value cases.

The existing Modbus poller test starts a fake device with registers 0 to 3 and checks single-word cases only: a scaled value, bits picked out of register 1, a named state from register 2, a signed -7 from register 3, plus a bit alarm and an "eval" alarm on register 0. No case spans more than one register, yet signals and alarms both carry a "words" field. I still need to look at how the poller builds a value from more than one register, and whether the alarm path does the same as the signal path. The safest way to be sure is to make the test demand it.

I give the fake device two more registers, 4=1 and 5=2, and configure an "Energy" signal at address 4 with two words. Taking the first register as the high word gives 1 × 65536 + 2 = 65538, so the test expects the value "65538". I pick these numbers on purpose. Reading only one register yields 1 or 2, and swapping the word order yields 131073, so each of these faults fails the check.

For the alarm side I add "High energy" over the same two registers with "eval" "> 65536". The threshold sits just under the expected value. It fires only when both words are joined, in either order. A single register never exceeds 65535, so reading one word leaves the alarm off. The test checks that the alarm time is greater than zero, in the same way the existing "Fault" check works.

The existing checks stay unchanged, so the single-word behaviour keeps its coverage, and the dead second device is still skipped. If the poller turns out to mishandle two words, for signals or for alarms, I have to fix that code too, so that both paths join the words the same way. The SNMP work going on in parallel, where text "eval" and plain alarms are read per alarm, is separate and needs nothing from this test.